In the list-clearing task, the accessor on the list store that returns the list's name is called `releaseDatabase()`. The name reads like it frees a database connection. It does not say that it returns the table name, which also serves as the version key. Readers can misread the clear path as releasing resources. The accessor should have a name that says what it returns.

Right now `ListClearTask` calls `this.store.releaseDatabase()` three times. It uses the value as the table to wipe with a null where-clause, as the single where-arg when it deletes the row from `dsbListVersions` with "list=?", and in the "Delete list: " log message. Both deletes sit inside one transaction. The comment already says the list name doubles as table name and version key, so the method's name is the only misleading part. The new download code in `SmsRulesManager` calls `store.getTableName()` on a `ListStore`, so I am using that same name here rather than adding a second accessor next to the old one. Keeping two names for the same value would just bring the confusion back.

This is a pure rename. The delete calls, the transaction handling and both log paths keep the same behavior. The store class itself needs the method renamed, and every other caller of `releaseDatabase()` probably still needs a look so the build stays intact. A test should clear a populated list and check two things: that the table is empty and that its `dsbListVersions` row is gone.